The easy-order date and note view (DateAndNoteEasy and TopOrderEasyView) no longer builds against the rest of the project. It calls the shared working-hours dialog, the status colour helpers and the date formatter by names and locations they no longer have. It also uses the deprecated remembered-ripple API for the date picker pill. The screen should compile again and behave as before: the same bounded primary-coloured press ripple, the same working-hours dialog, the same status badge colours, and the same formatted dates.

Right now the date picker pill builds its indication with rememberRipple(bounded = true, color = primaryColor). It imports convertDateFormat from a prescription validator package and opens CustomDialog with body, dismissHandler and content. TopOrderEasyView calls statusTextColor and statusBackgroundColor with an orderStatus argument. None of this lines up with the current shape of those shared pieces. The formatter probably lives in com.kr.core now. The dialog takes description, cancel and view. The colour helpers take a parameter named status. The same drift shows up elsewhere: PrescriptionFileViewer's call sites are moving to its current parameter names. So this is call sites catching up with their components, not a behaviour change.

My fix is to point each call at what actually exists. I switch to the non-remembered ripple(bounded = true, color = primaryColor) from androidx.compose.material. It keeps the bounded, primary-coloured press effect, and the comment about the clip before clickable still holds. I import convertDateFormat from com.kr.core. I rename the CustomDialog arguments one for one: the empty string goes to description, the dismiss lambda that sets notifyStore to false goes to cancel, and the working-hours Text goes to view. I could add wrappers or overloads under the old names, but that would keep two spellings alive for the same thing. Updating the callers is simpler.

The null-status path has to stay as it is. Both colours stay null through the let when items?.status is null, so the badge is still dropped. I still need to check that the old validator convertDateFormat has no other callers and that it behaves the same as the core one, same input and output formats. A test or preview should show that the dialog still dismisses by clearing notifyStore, that the right colours come out for known statuses, and that dates render the same as before.